When a JD Nth-piece rebate promotion is deleted, a failure from the remote cancel call is only printed and then ignored. The caller believes the cancellation succeeded while the promotion stays active remotely. Cancel failures should surface to the caller. Goods code removal failures can still be tolerated.

Right now JdNthPieceRebateDeleteHandle wraps JdCall.callCancelOrConfirmPromotion(infoId, "/secondFold/cancelPromotion") in a catch that only calls printStackTrace. Any failure is lost, and the delete flow carries on as if the remote promotion had been cancelled. That is the bug. A promotion that is still live remotely but treated as deleted locally is worse than a delete that fails visibly. The class Javadoc even documents this swallow-everything behaviour, so the comment has to change with the code.

I'll keep the stack trace print for logging continuity and rethrow afterward. RuntimeExceptions go out unchanged, and checked ones get wrapped in a RuntimeException so the method signature stays the same. I'm leaving goods code removal failures swallowed, because the task only asks for cancel failures to surface. The Javadoc should say exactly that split. Callers of the ActivityDelete handler probably need a look to confirm they handle an exception correctly. A test should mock the cancel call to throw and assert that the exception propagates, checking both a runtime exception and a wrapped checked one.